In UserLoyaltyStageDetails, the point-awarded date is typed against an unclear class, p_2 from p30, rather than a real date-time type. The field should use a proper local date-time, so the model can be read, used by callers and kept up reliably. The Parcelable read path has to match that type.

Right now UserLoyaltyStageDetails declares pointAwardedDate as p_2?, imported from p30. In createFromParcel it reads the value with readSerializable() and casts it to p_2?. The cast accepts null and throws ClassCastException if the stream holds some other type. Nobody can tell from the name what p_2 is. A date with no zone, as a point-award date probably is, fits Joda's LocalDateTime. I pick that over DateTime, which other loyalty model files already import, because the field carries no offset. The same cleanup is running across the sibling files: RewardType moves to rewards.model, and the Moshi adapters go to beginObject, selectName and the like.

I change the import, the constructor type and the cast in createFromParcel, and I keep the readSerializable approach. The writeToParcel path probably calls writeSerializable, so it needs a look to confirm it writes the same object. I also need to check that a Moshi adapter for LocalDateTime is registered, since the generated adapter depends on one. A test should parcel and unparcel an instance with a non-null date and with a null date, and expect equality both times.